The backend for the exam screens has changed its request contract, and the app's exam models still send the old fields. Today every call (starting an exam, fetching questions and the answer card, saving answers and results, course exams) sends `userId` and `token` plus older fields such as `examId`, `openType`, `relationId` or `spendTime`. The server now expects the `privateKey`, `sign` and `timestamps` trio first, then its own per-endpoint fields such as `examRecordId`, `questionRecordId`, `userAnswer`, `courseId` and `catalogId`. Until the models match, these exam requests fail or send the wrong values.

`ExamBeginModel` is a thin layer. Each method takes a row of Strings, forwards them in the same order to the matching method on `RetrofitUtil.getDemoApi()`, subscribes on the IO scheduler and observes on the main thread. Right now the signatures begin with `userId, token` and then carry the old fields. Those are `examId`, `openType` and `openWay` for `startExam`, and `relationId`, `relationType`, `logType` and a trailing `sign` for `getExamQuestion`. The others are `custom`, `questionId`, `content`, `score` and `recordId` for `saveQuestionRecord`, and `resourceId`, `gradeId`, `identifying` and `spendTime` across the course and record saves. None of that matches what the server now wants.

Every endpoint now opens with `privateKey`, `sign` and `timestamps`. After that each one has its own tail. `startExam` and `getExamCard` take `userId, examRecordId`. `getExamQuestion` takes `userId, type, examRecordId, currentPage`. `saveQuestionRecord` takes `userId, examRecordId, questionRecordId, userAnswer`, and `saveExamRecord` takes `userId, examRecordId, examTime, status`. The course variants differ: `getNewCourseExam` takes `courseId, catalogId, userId`, with `userId` last, and `saveCourseExam` takes `courseId, catalogId, userId, examRecordId`. The position of `userId` is not uniform, so I have to copy each order from the endpoint rather than follow one pattern. The scheduler handling and the return types stay as they are. Only the parameter lists and the forwarded arguments change.

The doc comment on `startExam` already warns the weak point. All of these are positional Strings, so swapping two of them still compiles and quietly sends wrong values. One alternative is a small request object per call, which would remove that risk. But every other model in this area, such as `ExamMyHistoryModel`, `ExamFreeRecordModel` and `ExamRealTopicModel`, is moving to the same positional `privateKey, sign, timestamps, ...` shape. Keeping this class in the same style keeps the models uniform and keeps this a contract update rather than a redesign. The one thing I must do is rename each parameter to its new meaning, so that a reader can check order by name. I also have to update the `saveQuestionRecord` doc comment. It currently talks about `score` and `recordId` being converted to Strings; the fields that callers convert now are `questionRecordId` and `userAnswer`.

`getExamQuestion` is documented as the same request as `ExamMyHistoryModel.getExamQuestion`. Both must take `privateKey, sign, timestamps, userId, type, examRecordId, currentPage` in exactly that order, or one screen will break while the other works. The old `sign` parameter sat last in this method. In the new list `sign` is the second argument and means something different. I need to make sure no caller still passes its old trailing value into that slot.

Beyond this file, the API interface behind `getDemoApi()` needs the same new field names and order for each method. The presenters or activities that call these models also need a look: they now have to supply `examRecordId`, `courseId`, `catalogId`, `examTime`, `status` and the signing values instead of the old ones. Any screen that builds `content` or `score` for `saveQuestionRecord` probably has to build `userAnswer` instead.

A useful test would stub the demo API, call each `ExamBeginModel` method with distinct marker strings, and assert that the API received them in the same positions. Swaps are the failure the compiler cannot catch, so this is the check that matters. The same check on both `getExamQuestion` methods would catch the two copies drifting apart. It is also worth asserting that results are still delivered on the main thread.